In the add-food match list, scrolling quickly can leave a row showing the wrong category path. The async category lookup started for an earlier item can finish after the row has been recycled for another food and overwrite its category text. Rows should only ever show the category of the food they currently display.

When a row is bound and the item has a positive categoryId, the adapter grabs the category TextView from holder.getSomething(3) and starts a food-path lookup through an IDataAccessCallback. When the result arrives, the callback checks only whether the activity is finishing, then writes the path into that captured view or hides it. Paging adapters reuse views, so by then the view may belong to a different row. A stale lookup can then clobber the newer row's category, or hide it.

I'll tag the category view with a fresh token object each time a lookup starts, and have the callback bail out if the view's tag is no longer that token. Every bind also clears the tag at the top, so a row rebound to an item with no categoryId invalidates any pending lookup too. Identity comparison on a new Object avoids relying on ids that could repeat. A test should bind a row, rebind it before the first callback fires, and check that the late result leaves the view alone.